The wood splinter particle provider in the client setup casts its options to a block-state option and relies on a comment to justify that. The options should be used as the typed value the particle type already provides, so the compiler checks it rather than a runtime cast.

Right now `particles` registers the special provider for `CannonParticles.WOOD_SPLINTER` with a lambda that casts `options` to `BlockParticleOption` before calling `getState()`. A comment says the cast assumes these options always carry a block state. That assumption is only written down, not checked by the compiler. If the options type ever drifted, the code would still compile and would then throw a ClassCastException when the particle spawns. `WOOD_SPLINTER` is probably declared with `BlockParticleOption` as its type parameter already. If so, `registerSpecial` infers `options` as that type, and `getState()` can be called on it directly.

So I drop the cast, the comment, and the now-unused `BlockParticleOption` import. Nothing else in this file changes. I still need to confirm how `WOOD_SPLINTER` is declared. If it is typed more loosely, this will not compile, and the fix belongs in that declaration, not in reinstating the cast. Apart from compiling cleanly, a quick check that splinters still render with the correct block texture is enough.